The selector property on LabelFormatter2 is named `t`, which says nothing about what it does. Readers have to dig through the `when` to learn that it picks which formatter or drawing runs. Give it a descriptive name so the class documents itself, and keep behaviour unchanged.

LabelFormatter2 takes a single Int, `t`, and `invoke` switches on it to pick a branch. Some branches build a Portuguese label string, another returns the value if it is a CoroutineDispatcher, and values outside 0..28 fall through to 1000L. The one-letter name hides that role. The KDoc and the trailing comment both have to say "[t]" or "a t" to explain it. I'm renaming the property to `kind`, because it selects which kind of formatter runs. I'm updating the class KDoc, the `when` subject and the fall-through comment to match. I'm not converting it to an enum or splitting the class. That would change the constructor type, and the goal here is only readability.

Because `t` is a public `val`, any caller that reads `.t` or passes `t =` as a named argument has to change too. I still need to check that across the project. Positional construction is unaffected. Branch logic and the 1000L fallback stay identical. A test should confirm that a few indices give the same outputs as before, and that an index outside 0..28 still returns 1000L.